When a user with an expired password leaves the app and comes back, the password check runs again and a second "password expired" dialog stacks on top of the first. Only one expired-password dialog should ever be showing, so the user is not made to dismiss duplicates.

In HomeFragment, showPasswordExpiredDialog builds and shows a new AlertDialog on every call and stores it in passwordExpiredDialog. It never checks whether the previous one is still open. Going back into the app probably re-triggers the password check in a resume path, so a second dialog appears over the first. The simplest fix is an early return at the top of showPasswordExpiredDialog when passwordExpiredDialog is non-null and isShowing(). I prefer this to dismissing and recreating the dialog, which would flicker and lose any state. I also prefer it to suppressing the check itself, since the check may have other side effects I have not traced. A dialog that was dismissed still fails isShowing(), so it gets rebuilt as it should.

For the test, I extend expiredDialogLeadsToLogIn in HomeTest. I keep the ActivityController from AppDriver.start and cycle it through pause, stop, restart, start and resume. Then I wait about two seconds so the asynchronous recheck can finish. Finally I assert that exactly one of ShadowDialog.getShownDialogs() is still showing.